The accessor names on LockAdminVisitActivity are misleading. One progress dialog, shared by several lock operations, is exposed as the "unlock" progress. Other helpers carry vague or wrong names too. Callers should read clearly. Resources this class uses, such as R.string.UNLOCK_LOCK_NO_PROBLEM_FAILURE, also need an explicit import so they resolve.

Right now FailureToastShower dismisses the dialog it gets from LockAdminVisitActivity.getUnlockProgress. Then it shows a long toast built from R.string.UNLOCK_LOCK_NO_PROBLEM_FAILURE, and one try/catch wraps both calls. LockConfigListener and ShowFailureRunnable dismiss that same dialog on config success and failure, so the "unlock" name is wrong. I'm renaming the accessor to getOperationProgress rather than adding a second accessor, because there is only one dialog. The package is unnamed and does not import R, so I'm adding an explicit import of se.evvitor.sttmobile.R. The runnable keeps its behaviour: if the dismiss throws, the toast still won't show.

The same sweep touches other callers. isResumed becomes isActivityResumed, setTitleText becomes setStatusText, markKeyUpdated becomes setKeyUpdated, and getValueField becomes getTimeoutField, among others. The activity's own accessors have to be renamed to match. Since this is a pure rename, the build is the main check. A test could confirm that a failure still dismisses the progress dialog before the toast appears.